The media capture configuration class has picked up a large set of setters, plus one getter, that nothing in the app calls anymore. Anyone reading it is led to think that values such as the capture source, stream type, port, secondary URL, bitrate mode, audio format, record prefix, split time, transcoding type and the video/audio capture switches get changed at runtime, when they don't. I want these unused accessors gone so the class shows what is actually mutable. The accessors still in use must keep working, and capture behaviour must stay the same.

Today MediaCaptureConfig exposes a getter and usually a setter for almost every field. Many of the setters have no callers: setCaptureSource, setStreamType, setUrlSec, setPort, setVideoResolution, setVideoBitrateMode, setAudioFormat, setRecordPrefix, setRecordSplitTime, setTransType, setCaptureVideo and setCaptureAudio. The getter getVideoSupportedRes has none either. The setters that are actually used sit among them: setUrl, setVideoFramerate, setvideoOrientation, setRecordPath, setRecordFlags, setRecordSplitSize, setStreaming and setVideoSupportedRes. So from the outside you can't tell which values are set once and which get adjusted later.

The clutter is the only problem. No behaviour is broken. Each dead setter still widens the surface someone might start calling, and then a value that is treated as fixed would change quietly, for example streamType, which getUrl(type) compares against to decide between urlSec and an empty string. If setStreamType and setUrlSec are gone, those two values can only come from wherever the config is first filled in. That makes the URL selection easier to reason about.

I'm going to delete the unused methods outright rather than mark them deprecated. The class is app-internal, not a published library, so there are no outside callers to warn. A deprecation would leave the same misleading surface in place. I'll leave the fields themselves alone. The getters that read them still exist, and the constructor or loader that fills them in still needs them. The odd casing of setvideoOrientation is unclear, but it has callers, so renaming it is out of scope here. setVideoSupportedRes stays while its getter goes. That means videoSupportedRes is probably written but never read from outside, and whether the field is used inside the class still needs a look. I won't drop it on a guess.

The risk is calls that the compiler can't see. Native code can call Java methods by name through JNI, and a capture SDK might set config values that way. I need to search the native sources and any JNI method-ID lookups for these setter names before removing them. Reflection-based binding, such as a settings mapper, is the other thing to check. A JSON library that writes fields directly wouldn't care about setters, but a bean-style one would. Nothing outside those two routes should break, because the Java compiler will flag any remaining direct caller.

This fits a wider dead-code sweep in the same area. Session's GetSessionName has no readers and can go, leaving SetSessionName in place. LogInterceptor has become nothing but a holder for the shared TAG string that other device and network code logs under. Its interceptor body and the OkHttp and LogUtil imports go away, so any place that still adds it to an OkHttp client has to be updated as well. Those callers need to be found and adjusted together with this change.

For verification, a clean build of both the Java and native parts is the main check. A small unit test should build a config, use the surviving setters, and confirm the matching getters return the values. It should also pin down getUrl's selection: the secondary URL comes back only when the requested type equals streamType, and an empty string otherwise, except that the RTSP type returns the RTSP server's own address. A quick manual capture-and-record run would confirm that no native path depended on the removed methods.